The Javadoc in the class that holds the 'maxp' table data (named OS2Table) misleads readers. The class comment doesn't say which table it is. The setter comments name fields from other tables, such as typoLineGap, winDescent and typoAscender, and pair them with getters that don't match. Maintainers reading these comments get a wrong picture of what each setter writes. The comments should describe the actual fields and their matching getters.

The class is named OS2Table, but what it stores is the 'maxp' layout: one Fixed version followed by fourteen 16-bit values. The setters are plain assignments. setMaxSizeOfInstructions writes maxSizeOfInstructions, setMaxFunctionDefs writes maxFunctionDefs and setMaxInstructionDefs writes maxInstructionDefs. Their comments disagree. They say the values land in typoLineGap, winDescent or typoAscender, and they link those to getUnitsPerEm, getWinAscent and getWinDescent. The constructor comment says "version stays 0 until setVersion is called". I'll replace that with numGlyphs and setNumGlyphs, the field a maxp table built from scratch would actually leave unset. I still need to confirm the constructor body really leaves numGlyphs at 0 and that setNumGlyphs exists. The head-table holder's Javadoc is being corrected in the same way, replacing "scale" and "slant" with version and fontRevision.

I'll fix only the comments. The misleading class name is tempting to change, but renaming it would reach every caller, so I'll leave it and instead have the class comment say plainly that it holds the 'maxp' table. Each setter comment should name the field it assigns and the getter that reads it back, for example getMaxFunctionDefs. That claim needs checking against the getters. The comment about the round trip between prepareStream and extractData stays as it is. No behaviour changes, so no test is needed, although a quick check that each getter returns what its setter stored would back up the new wording.